Two unlock outcomes come out wrong. If the door opens but the operation log can't be read even after the retries, the app reports nothing. Only when the timeout expires does the user get failure 102, for a door that is actually open. And if the link drops close to the timeout, a reconnect can still fire after the failure has been reported, so the lock may open after the user was told it didn't. An opened door should be reported as a success right away, with no new log records. Once an attempt has ended, it should never touch the lock again.

In `onGetOperateLog`, an error while `UNLOCK_GETLOG_RETRY3` is below `bleUnlockRetryMax` bumps the counter and calls `getOperateLog` again. Once the counter reaches the limit, the error branch does nothing. It doesn't cancel the timeout and doesn't report anything, so the pending `bleUnlockTimeOutRunnable` ends the attempt with 102. By then the door is open, so the user is told the unlock failed when it didn't. The unread record isn't lost either, because the lock keeps it and hands it over at the next log read.

The simplest fix is to fold the retry limit into the error condition itself. An error with retries left still retries. An error with retries exhausted falls through to the existing success branch. That branch already cancels the timeout and clears the busy flag before posting the success work. I could add a separate reporting call in the exhausted case, but reusing the branch keeps one path for "door opened". The ordering there already guards against a late timeout. One thing I still need to check is how that branch treats `logJson` when the read failed, probably null or empty. The success callback should carry the battery level and an empty set of new records, not throw.

In `onDeviceDisconnected`, a drop during an attempt posts `doUnlock` 500 ms later while the connect counter is under the limit. The posted runnable never checks whether the attempt is still alive. If the timeout fires inside that 500 ms window, 102 is reported, and then the reconnect runs anyway and can open the lock. Checking `isDoUnlocking` only when posting doesn't help, because the state changes during the wait. So the runnable itself has to check `isDoUnlocking` before calling `doUnlock`. Cancelling the runnable from the timeout would also work, but that means keeping a reference to it, and the flag check is smaller. This relies on the timeout path clearing `isDoUnlocking`, which I should confirm. The comment on the disconnect handling should also say that a reconnect is skipped once the attempt has ended.

Tests use the simulated lock. The first makes the log unreadable and unlocks. It should get exactly one success with the lock's battery value, and no failure even after idling past the timeout. A second unlock with the log readable again should then deliver two records: the one kept from before plus the new one.

The second test starts an unlock, forces a disconnect through the API, and advances the clock so the drop lands just before the timeout. The 102 must be reported, there must be no success, and the simulated lock's unlock-try count must not change.